Two checkout tests, including pickUpPointIsAskedForAndSent, put the wool scarf (product 107, "107-one") into the cart with no colour or size. A real cart line for that item carries both. The tests should add it the way the shop does, so the checkout path they check is the real one.

Both tests call addToCart(107L, "107-one", null, null, 1). They then open the shopping cart, wait for "Wool scarf" and sign in at checkout. One of them also sets up a second address on Herengracht. The two nulls are probably the colour code and size label. A cart line with neither does not match what a shopper would produce. It probably fails or looks different once the cart or the purchase order needs those fields. So I pass "71" and "One size", which I take to be that scarf's single colour code and its only size. I still need to check these against the product fixture for 107, so the cart line resolves to a real variant.

Only these two call sites change. The addToCart helper stays as it is, and I am not adding defaults inside it, so every test keeps stating its variant openly. Other tests that add item 107 with nulls still need a look. What the tests should pin down stays the same: the cart shows "Wool scarf", and the chosen pick-up point reaches the purchase order.